When a user belongs to several classes, the splash screen goes to the main page as soon as the first class's info has been fetched and saved. The other classes may not be stored yet. The splash screen should move on only once every class's data has been saved locally.

Right now the splash flow reads the class ids, checks whether the user's default grade is among them, and calls getClassInfo for the classes. Each onSuccess builds a ClassData, saves it through localRepository, and calls jumpToMain right away. With more than one class, the first reply to arrive opens the main screen while the other saves are still pending. The main screen then probably reads an incomplete class list, and jumpToMain probably runs more than once.

I'll keep a count of classes not yet saved. It is set to classIds.length before the loop, and each onSuccess decrements it and calls jumpToMain only when it reaches zero. Counting replies is simpler than checking what is in storage, and it doesn't depend on the order replies arrive in. The catch is a failed request: it never decrements the counter, so the splash would wait forever. The onError path needs a look to make sure it still routes the user somewhere. MyCallback now throws on a session timeout instead of passing null data to onSuccess, so an expired session also counts as an error rather than a success. A test should fetch several classes and check that the main screen opens exactly once, and only after every ClassData has been saved.